The permission-denial callbacks in PermissionUtils still call the old toast helper, `ToastUtils.showToast`. The rest of the app is being moved to one naming convention for the toast utility, and this class needs to follow it. The hints must still appear exactly as now: storage, camera, or camera-plus-storage, depending on the request code. No other behaviour should change.

Today both `onDenied` and `onDeniedAlways` check that the activity is a `BaseActivity`. Then they map the request code to a hint string. `REQUEST_CODE_STORAGE_RECORD` gives the storage tip, `REQUEST_CODE_TAKE_VIDEO` gives the camera tip, and `REQUEST_CODE_START_DIARY` gives the combined tip. Each branch calls `ToastUtils.showToast` with a resource id. The toast utility is being made consistent across the project. In other places `showToast(text)` and `showResToast(id)` calls become `ToastUtils.show`, with both a string and a resource id. So `show(int)` is what these call sites should use. That means these six calls stop matching once the old name goes away.

I am only renaming the calls. I leave the branching alone, including the silent path for non-`BaseActivity` callers and for unknown request codes. The duplicated mapping in the two callbacks is tempting to fold into one helper, but that would widen a rename into a refactor. I need to check that `show(int)` looks up the resource and does not treat the id as text. Any remaining `showToast` callers elsewhere must move too. A test should pin each request code to its string for both denial paths, and check that nothing is shown otherwise.